The dialog code in AssociatesChooser (and its sibling chooser dialog) has accumulated noise. The cancel and OK buttons have their preferred size set to the same value three times in a row. The list-moving handlers cast selected values to ModelElement only to hand them back to DefaultListModel, which takes any Object. This clutter hides intent and invites copy-paste drift. The code should be tidied so each statement does something, with no change in behaviour.

The two action listeners walk `selVal` and move each entry between `posList` and `selList`. Each entry is cast to `ModelElement` before `addElement` and `removeElement` are called. Those models are raw `DefaultListModel`s, and both methods take an Object, so the cast adds nothing. It also carries a cost: if a list ever held something other than a `ModelElement`, the move would throw a ClassCastException for no reason. Dropping the cast keeps the current behaviour for the element types the lists probably hold today. Below that, `cancelButton.setPreferredSize(new Dimension(120, 25))` appears three times, and the same call on `okButton` does too. Each repeated call only sets the same size again, so I keep one per button. The sizes stay the same.

ModelElementChooser has the same tripled `setPreferredSize` calls on `button` and `button2`, so I clean that up as well. In ModelLoader, the temporary `e` is assigned and returned at once, so it can go. I'm not adding a new abstraction such as a shared button-factory helper, because that would widen a pure cleanup. A test for this only needs to confirm that moving items in both directions still updates both lists and that the buttons keep their 120×25 preferred size.